The message-sending use case and the code around it do their null checks through a helper class, DialogUtils, in a package called codec. Neither name matches what the class does. Argument checks and equality comparisons in the data and persistence layers should instead use the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code relies on. This way anyone reading SendMessageUseCase, MessageRecord, Message or MessageQueries sees a familiar, well-understood check. The error messages and the behaviour of sending a message must stay exactly the same.

SendMessageUseCase checks its arguments in two places. The constructor checks the repository. The send path unpacks a MessageRecord into its uid, senderUid, targetUid, the type and state converted to strings, data and deliveredTo, and checks each one. Every check goes through DialogUtils.checkNotNullParameter with a label such as "senderuid" or "data_". After that the values go to MessageService and its MessageQueries dao. The helper's name says nothing about null checking. Sibling classes even use a different method name for the same job: MessageQueries calls DialogUtils.checkParameterNotNull. That inconsistency is the real problem, more than any change in behaviour.

I am going to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The project already depends on the Kotlin runtime, because the file imports kotlin.Unit. Intrinsics is the standard home for these checks, so I don't need a new wrapper. I also decided against keeping DialogUtils as a thin forwarder. That would keep the confusing name alive. Once each file no longer uses DialogUtils, its codec import goes away.

The label strings must stay exactly as they are. That includes the lowercase "senderuid" and "data_", which match the parameter names of MessageQueries.insertMessage. If a label changed, the failure messages would change. One thing still needs a look: I should confirm that DialogUtils.checkNotNullParameter threw the same exception type as Intrinsics, probably a NullPointerException. If it threw something else, a caller that catches it would behave differently. In the same way, areEqual on the byte[] data in MessageRecord.equals has to stay reference/equals-based and must not become a content comparison. I expect Intrinsics.areEqual to match, but I will check what the old helper did.

Beyond this file, MessageRecord, Message and MessageQueries need the same swap. The rest of the project should be searched for any remaining DialogUtils calls before the class can be considered unused. For tests, I would pin down three things. Sending a record with a null required field should fail and name the right parameter. A valid record should still be inserted through insertMessage. MessageRecord equality should still treat equal fields as equal and differing ones as unequal.